The download listener's callback names are verbose and inconsistent. There are onLoadingCompleteInBackground, onLoadingComplete, onLoadingFailedInBackground, onLoadingFailed, onTaskEnd, onProgressUpdate, onProgressUpdateInBackground and onTaskCreated. They read differently from the short, event-style names the other listeners in the project use, such as onStart, onProgress and onFail. Anyone implementing a download listener has to learn a separate vocabulary, and must override methods whose names hide which ones run on the download thread and which on the main thread.

The download listener should use short lifecycle names that match the rest of the callbacks. Its events should fire with the same arguments and at the same points as today: created, progress, success, failure and end.

Right now DownLoaderTask drives the listener in pairs. On success it calls onLoadingCompleteInBackground on the download thread, then posts a runnable that calls onLoadingComplete. Failure follows the same pattern with onLoadingFailedInBackground and onLoadingFailed, and both pass downloadResult. onTaskEnd runs afterwards either way. Progress comes through onProgressUpdate, called from two separate posted runnables, and through onProgressUpdateInBackground, called directly on the download thread. Every call is wrapped in a try/catch that swallows exceptions.

The problem is the naming, not the behaviour. I'm defining the listener as an abstract class whose methods are empty defaults, so implementers only override what they need. Its names are onStart, onProgress, onRangeProgress, onPreSuccess, onSuccess, onPreFail, onFail and onFinish. The "pre" prefix marks the download-thread callback that runs before its main-thread partner. I considered keeping the old names as deprecated aliases. I decided against it because the listener is internal to the project and a clean rename avoids two parallel vocabularies.

Inside DownLoaderTask this is a one-for-one swap. onLoadingCompleteInBackground becomes onPreSuccess, onLoadingComplete becomes onSuccess, and onLoadingFailedInBackground and onLoadingFailed become onPreFail and onFail with the same downloadResult argument. onTaskEnd becomes onFinish. Both posted onProgressUpdate calls become onProgress, and the background progress call becomes onRangeProgress. Thread placement, ordering, null checks and the swallowing try/catch blocks stay exactly as they are. Outside this file, onTaskCreated becomes onStart in TaskCreatedRunnable and DownLoaderOperation. Every subclass of the listener elsewhere in the project still needs a look, because stale overrides of the old names would compile but never be called.

A test should use a recording listener and check two paths. On a successful download the order should be onStart, then onPreSuccess on the worker thread, then onSuccess on the main thread, then onFinish. On a forced failure the order should be onStart, onPreFail, onFail and onFinish, each failure callback carrying the same reason code. The test should also confirm that onRangeProgress arrives off the main thread and onProgress on it, and that a listener overriding nothing does not break a download.